The timesheet list row's view holder has `@BindView` annotations that name no view. ButterKnife cannot tell which layout view belongs to which field, so the row's views (duration, location, time, type, status, divider and the layout sections) never get bound. Each field should bind to its matching view in the row layout so timesheet entries display correctly.

In `TimesheetViewHolder`, every `lateinit` view field carries a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the view id to look up. Without it, the annotation processor should reject the annotation, or there is nothing to bind. Either way the fields stay uninitialised, and `setContent` would fail when it touches them. The fix is to give each annotation the id of its view in `list_timesheet`. I would map `divider`, `layout_location`, `layout_time` and `layout_type` directly, and the text fields to `timesheet_duration`, `timesheet_location`, `timesheet_status`, `timesheet_time` and `timesheet_type`.

I'm keeping ButterKnife rather than switching to `findViewById` or view binding, because the class already imports `butterknife.BindView` and `butterknife.ButterKnife`. I still need to check the layout file to confirm each of these ids exists and has a type that fits its field, TextView or View. A quick test should bind a holder on an inflated `list_timesheet` and check that `setContent` fills every text field without an uninitialised-property error.